The chat screen misbehaves in several small ways. Tapping "load earlier messages" twice quickly can fire the older-page request twice or remove the header while a page is still loading. Leaving the screen during the first load leaves a stuck progress dialog, and the list never loads on return. The delayed MQTT connect can still fire after the screen is paused. A send rejected for no connection or blank text still uses up one of today's new-conversation allowance. A failed request elsewhere on the screen is only logged. Each of these should behave sensibly.

The header tap handler in getUserChat already checks isLoadingMore before requesting the next older page, but getUserChat itself never sets that flag. So a second tap before the first response arrives passes the guard and enqueues the same page again. When the guard does fail, the else branch removes the header and clears its flag, which is wrong if the failure is only because a page is still loading. I want getUserChat to set isLoadingMore when it requests a next page and clear it in the callback. The else branch should remove the header only when nothing is loading, so a tap during a load does nothing.

onStop cancels the "get_user_chat" call. If the first page is in flight, the callback that hides the progress dialog probably never runs, so the dialog stays up and the list stays empty when the user comes back. isLoadingMore could also stay stuck after a cancelled older-page load. I will keep the first-page dialog in a field, hide it in onStop, and reset isLoadingMore there. I will leave the field set after hiding, because onRestart uses it as the sign that a first page was interrupted and calls getUserChat(null, null) again. The callback clears the field on any response. An older page that gets cancelled is not reloaded. The header is still there, so the user can tap it again.

The MQTT connect is posted with a throwaway Handler().postDelayed, so onPause has nothing to remove. If the user pauses within the two seconds, connectAndSubscribeChat runs after the receivers are unregistered and the chat is disconnected. Holding one Handler and one Runnable as fields lets onPause call removeCallbacks before it unregisters and disconnects. The comment about the two-second delay stays accurate.

The daily new-conversation count is written in the limit-check branch, before the connection and blank-text checks. That is why a rejected send costs one from the allowance, as the existing comment admits. Rather than reorder all the checks, I will leave the limit check where it is and move the increment to just before publishChatMsg. There I will re-read the stored count and add one only when chatAdapter is null. That probably matches the "new conversation" condition of the earlier branch, but I still need to confirm that the branch enclosing the limit check keys on the same state. The publish itself does not confirm delivery, so "sent" here means handed to publishChatMsg.

The other request in the file that returns an ErrorResponse only logs it and returns. The user sees nothing. Calling emptyViewVisibility(true, err.message) there matches how a failed load should surface. I still need to check that the empty view is the right place for that particular call's failure.

For tests, the important one is the double tap. Stub a first page with a next page, open the chat, then stub an older page and click the header's load view twice in a row. The assertions should check that the older message is prepended exactly once, that only two list requests reach the server in total, and that the header is still present, with headerLayoutCount equal to one. Tests for stop-and-restart reloading and for the unchanged count after a blank send would be worth adding if the harness can drive the lifecycle.